Errors are turned into user-facing messages in several inconsistent ways: some screens call ErrorHandler.create(...).handle, others from(...).handle, getInstance(...).handleException or parse. The request entities used for purchases and social login also now expose capitalised property names. Every caller should use the error handler's single agreed entry point and the new entity names, so the app builds again and behaves consistently.

In PurchasePresenter, three onError callbacks build a message with ErrorHandler.create(context).handle(e). The receipt post shows it with showWarning, the second call with showMessage, and the purchase list with showError. The receipt body is filled through purchase.platform, receipt and subscription. The handler is being consolidated to getInstance(context).mapError(e), and PutSubscriptionRequestEntity now uses Platform, Receipt and Subscription, probably to match the field names the API expects. So these call sites no longer compile. I only rename the calls and property writes. Each callback keeps its view method and its fallback to customError.toString() when message is null. Platform stays 2. The double-checked RetrofitHelper creation is left as it is.

The same rename is needed in every other presenter and observer that uses create, from, handleException or parse, and in AuthSocialPresenter for AuthRequestEntity's fields. Keeping the old names as aliases would leave the inconsistency in place, so I'm not adding them. Any remaining references in files I haven't touched still need a search. A test should check that mapError gives the same message the old methods gave for a typical network failure. It should also check that the serialised subscription request still carries platform 2, the receipt and the subscription id under the expected keys.